The Okta test helper that reads a screen's text only sees the activity window, so tests cannot check text shown in a dialog opened over a Compose screen, such as an error or confirmation. It should report the showing dialog's text too, after the screen's own text.

Right now `shownText` flattens the `SemanticsProperties.Text` of the nodes that `nodes(activity)` collects. Those nodes come from a recursive `walk` that starts at `activity.window.decorView` and descends through every `ViewGroup` child. A dialog has its own window with its own decor view, which is not under the activity's view tree. So any Compose content inside a dialog never gets visited, and tests that expect dialog text fail or cannot be written.

The cheapest fix is one more `walk` from the dialog window's decor view. Under Robolectric, `ShadowDialog.getLatestDialog()` gives that dialog. I only use it when `isShowing` is true, so a dialog that has been dismissed adds no old text. The dialog is walked after the activity, so its text comes after the screen's text, and I update the KDoc to say so. Only the latest dialog is covered, which is enough for one dialog at a time. A test should check that a showing dialog's text appears and that the text of a dismissed dialog does not.